The remedy item can only clear harmful effects from whoever uses it. Players want to cure another living entity too, such as a pet or a companion mob, by using the remedy on it. That entity should lose its harmful effects and keep its beneficial ones.

Right now `cleanse` takes a `LivingEntity` named `user`. It gathers every active effect whose `MobEffect` is not `isBeneficial()` into a list, then removes each one. The list is built first because removing effects while looping over `getActiveEffects()` would change that collection mid-loop. The logic itself never depends on the entity being the one holding the item. Only the name says "user", which is misleading once the helper runs on the entity being interacted with. So I'm keeping the method as it is and renaming the parameter to `target`, rather than writing a second helper for the other-entity case. That keeps one code path for both cases.

The real wiring probably lives in the item's interaction handling, and I still need to check it: calling `cleanse` on the clicked entity, consuming the item, and client/server side checks. One edge case is that effects that are not beneficial but not clearly harmful are also removed, because the test is simply `!isBeneficial()`. A test should put mixed effects on a second entity, use the remedy on it, and confirm the harmful ones are gone, the beneficial ones remain, and the user's own effects are untouched.